Named dependencies in our Koin setup do not resolve reliably. Registrations and lookups that use a name qualifier, such as the "SHA256", default and "base64-nowrap" ciphers, the "APPGALLERY" store installer, the "without_auth" user API and the "periodYearMonthFormatter" date formatter, are built with a local qualifier type. Koin probably keys definitions by its own string-based qualifier. When the two sides differ, a lookup that looks correct misses its binding or resolves the wrong one. Every named registration and every named lookup should use the same qualifier that Koin itself produces for a name, so they match by name alone.

In the module setup in `ThrottleDuration`, several `BytesCipher` factories are registered under different qualifiers: one built from "SHA256", one from `Preconditions2.defaultQualifier()`, and one from "base64-nowrap". `StoreInstaller` is registered only under an "APPGALLERY" qualifier. All of these are built as `NamedQualifier`. On the consuming side, `AppDefinitions` resolves a `DateTimeFormatter` under "periodYearMonthFormatter", and `DefinitionFactory` resolves a `UserApi` under "without_auth" as well as an unqualified one. Those lookups also use `NamedQualifier`.

The comments already state the contract: two registrations with the same type and qualifier claim the same key, and a lookup has to name the qualifier it wants. Koin builds that key from the qualifier's value, and it compares qualifiers by equality. A `NamedQualifier` and Koin's own string qualifier probably never compare equal, even when they hold the same text. Any definition declared elsewhere with Koin's `named(...)`, or looked up that way, would silently miss its counterpart. I want one qualifier type everywhere, and it should be the one Koin's own helpers produce.

I could give `NamedQualifier` an equality that accepts Koin's type. That would make equality asymmetric, though, and it would not fix the hash-keyed registry lookups. So I would rather replace the type at each construction and lookup site and import Koin's qualifier. `Preconditions2.defaultQualifier()` has to return the same type, otherwise the default `BytesCipher` would sit under a key that nothing matches, so that helper changes too. Unqualified registrations and lookups, which pass null, stay as they are. The `PinCodeCipher` factory is one of them.

The exact strings must not change, because the comments note that the name must match exactly. I also have to keep the two `UserApi` arguments in their current order. I still need to search the rest of the project for remaining `NamedQualifier` uses, because any one I leave behind recreates the mismatch. After that, `NamedQualifier` can probably be retired.

A test should start the container and pin down these cases:
- `BytesCipher` resolves separately under "SHA256", under the default qualifier and under "base64-nowrap", and each yields the factory registered for it.
- `StoreInstaller` resolves under "APPGALLERY", and an unqualified lookup still does not match it.
- The "without_auth" `UserApi` and the unqualified `UserApi` are distinct bindings.
- The "periodYearMonthFormatter" formatter resolves.
- A lookup built with Koin's own `named(...)` for one of these names finds the same definition.